In the library page builder, two helper methods take a string parameter named only `str`. One is used as a button title and the other as a browse ID, but readers can't tell which is which without tracing the calls. Renaming these parameters to say what they hold makes the builder easier to read and maintain, with no change in behavior.

Right now `createBrowseEndpoint(String str)` passes `str` to `SpannedTextUtil.fromString` to build the `FormattedString` title for a `SortFilterButtonRenderer`. `createPageEndpoint(String str)` passes its `str` to `BrowseCommands.fromBrowseId` to get the browse command it then wraps. The two parameters carry quite different kinds of data, but they share the same meaningless name. `createBrowseEndpoint` is also an odd name for something that builds a sort filter button. I leave that, though, because it is public and renaming it would touch its callers.

So I only rename the parameters: `titleText` in the first method and `browseId` in the second. Each one is used once in its method body, so only that usage needs updating. Parameter names don't affect signatures or callers, so no other file needs changes. The builder logic, the copyOnWrite ordering, the presence bits and the nested command wrapping all stay untouched. No new test is needed. Existing coverage of the page builder should keep passing, and compiling the code confirms nothing else referenced the old names.